In BaseInjectableView's field-injection loop, the annotation read from each field is held in a variable called `ai`, which says nothing about what it holds. Readers have to look back to see that it is the field's ViewId. Give it a name that reads clearly. Injection and its error messages must not change.

The loop walks the fields. For each one marked with ViewId, it reads the annotation into `ai`, makes the field accessible, and sets it to whatever `finder.find(source, ai.value())` returns. A missing id leaves the field null. IllegalArgumentException and IllegalAccessException are wrapped in RuntimeExceptions whose messages carry the id. The only problem is the name `ai`, which is unclear. I will rename it to `viewId` so it matches the annotation type and states what it holds. I will not inline `field.getAnnotation` at each use, because that would repeat the lookup three times. Behaviour stays the same: the same finder call, the same exception types, and the same message text built from the same id.

BaseLayoutView has an identical loop that also uses `ai`. I will rename it there too so the two classes stay consistent. Nothing new needs testing. Existing tests should still pass.